The Kingbase, Oscar and Informix object-SQL helpers each build their own comma-separated quoted string list for IN (...) clauses. These copies can drift apart. They should share one implementation, with each database still quoting values its own way.

Today `KingbaseObjSqlUtil.literalList` loops over the values in a `StringBuilder`, adds a comma before every item after the first, and quotes each one with the class's own `literal(v)`. Oscar and Informix have near-identical loops, differing only in how they write the comma check. This helper builds dictionary queries, so the obvious home is the shared `DictQueryUtil`. There I add a method that takes a `DBTypeEnum` and quotes each value with `SqlStrUtil.dealSingleQuote(dbType, v)`. Each vendor class then just delegates, passing its own enum constant, `DBTypeEnum.kingbase` here.

I am choosing dealSingleQuote over keeping each class's `literal`. That is only equivalent if `literal` already delegates to dealSingleQuote with the same type, and I still need to check that for Kingbase. The method signature and the comma separator stay the same. A test should confirm that an empty list yields an empty string, that there is no leading comma, and that embedded single quotes are escaped the same way as before.